This class and several others call null-check helpers through a cryptic short-named class (j.e, j.d). Nobody can tell from these call sites what the checks do without digging into that class. I want the same checks expressed through the standard Kotlin runtime null-check calls, with identical parameter names and messages, so the code reads plainly and is easier to maintain.

In AutoBackupTimeManager the constructor runs j.e on fetchAutoBackupTime and saveAutoBackupTime, each with its parameter name. The schedule-calendar method and now() run j.d on the Calendar they return, with the labels "calendar" and "Calendar.getInstance()". From the usage, j.e is probably a parameter non-null check and j.d an expression-value check. Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that j behaves the same before relying on it. I prefer swapping in the standard calls over adding a local wrapper or deleting the checks. That keeps the existing guard behaviour and message strings while removing the unclear name.

The other classes that call the same helpers (ProPriceView, CreateXmlStringBlock, CallLogFilters, ClickRouter) need the same treatment so the project stays consistent. Some of them also use other short-named helpers that need readable equivalents. In this file I replace the import of j2.p.b.j with Intrinsics. That only compiles if nothing else in the file still references j, which I need to check. A test should confirm that passing null for either constructor argument still throws and names that argument, and that now() still returns a non-null Calendar.